The splash screen misbehaves in two cases. If the ad settings finish loading after the progress tick has already built the ads, the ads are built a second time. And after a short slider drag of only a few pixels, the content never springs back to its rest position on release. Both leave the splash in a broken state.

In onLoaded, once adReady is set, I post a runnable to the UI thread that calls initAdViews and starts the fade animation. Nothing checks whether the tick has already built the ads. So when loading finishes late, a second set is built on top of the first. The simplest fix is to return early from that runnable when adContainer is already non-null. I prefer a guard at this call site over changing initAdViews, because the animation that follows should not run again either. The tick's own path probably needs no change. A test should fire the listener's onLoaded after the tick has built the ads. It should then check that adContainer is the same object and that rootLayout's child count is unchanged.

On release, the spring-back timer scrolls by k = -(int)(rightMarginx10 * da / 50.0f). It stops only once getScrollX() reaches 0 or more. For a small offset the product is a fraction of a pixel, and the int cast truncates it toward zero. That makes k zero, so the content never moves and never stops. Taking Math.floor before negating rounds each step up to at least one whole pixel, so larger drags still move in their usual steps. A test should drag 5 px, check that scrollX is -5, release, and wait until it returns to 0.